The tracker map screen has a few small but visible problems. The status indicator fills its whole bounds with flat colour instead of keeping its background shape. Text drawn by the text-to-icon helper always comes out at one fixed size, whatever size the caller asks for. The tracker icon download never closes its network stream. After the map view is destroyed, the periodic refresh still fires one more tracker load. I want the indicator tinted within its own shape, the caller's text size respected, the download stream closed, and no load after cancellation.

The status view's background is tinted with setColorFilter using PorterDuff.Mode.SRC for GREEN, AMBER, RED, the gray fallback, and again in showTrackerLoadError. SRC discards the destination entirely, so the drawable's alpha is ignored and any rounded or circular shape becomes a solid block of colour. SRC_IN keeps the source colour only where the drawable already has pixels, so the shape survives and only its colour changes. I'm swapping all five call sites together so the error path and the unknown-status path look the same as the real statuses. The case-insensitive comparisons and the fall-through to gray stay as they are.

The text-to-icon helper creates a TextView and calls setTextSize(20). It already receives a size, so the literal just overrides whatever the caller passes. Using size is the whole fix. Callers that passed 20 won't change, and others will finally get what they asked for. I should still look at the call sites to see whether any of them were tuned around the fixed size.

In IconLoadTask.doInBackground the input stream from openConnection() goes straight into BitmapFactory.decodeStream and is never closed, so each icon fetch leaks a connection stream. Try-with-resources closes it on both success and exception, and the existing catch-all still logs failures. The config fragment has the same pattern in its own download and in loadBitmap, so I'm fixing it there too. There the catch widens from FileNotFoundException to IOException because close() can throw. That fragment also keeps a reference to its icon task and cancels it in onDestroyView.

The refresh loop sleeps, and when cancel(true) from onDestroyView interrupts the sleep, the catch sets cancelled so the loop stops. But control still falls through to locationPresenter.loadTrackers(deviceId, map, true) once more, after the presenters have been detached. Checking isCancelled() right after the sleep and breaking out avoids that last call. I'm using isCancelled() rather than only the local flag because it also covers a cancel that lands between sleeps, not just one that interrupts a sleep. Tests should check that the status background gets a SRC_IN filter with the right colour for each status, including null and unrecognised values and the load-error path. They should also check that the text view uses the passed size, and that a cancelled refresh task makes no further loadTrackers call.